The view binding classes call ViewBindings.findChildView, which the AndroidX ViewBindings helper does not provide, so they do not compile against the androidx.viewbinding library. The bind code should use the library's real lookup method, so the bindings build and behave as generated bindings do.

In DepositBankBindLastBinding, bind looks up mBindNewBank and then mSupportBankList through ViewBindings.findChildView. It breaks out of the missingId block on the first null, so a layout missing both reports mBindNewBank. Other binding classes follow the same pattern, and some still import from bare annotations and viewbinding packages instead of the androidx ones. The AndroidX ViewBindings class exposes findChildViewById(View, int), a generic method that searches beneath the root. The fix is to call that method at every lookup site. I should not add a local shim named findChildView, because that would keep these bindings off the library API.

The rename changes only the method name. The arguments, the lookup order and the null checks stay as they are, so the id reported for a missing view does not change. A type mismatch under a shared id, such as layout_item, still throws ClassCastException at assignment. I need to sweep every binding class, including the ones with bad imports, and fix those imports to androidx.annotation and androidx.viewbinding. A test should pin that bind on a layout missing both views names mBindNewBank, and that a complete layout binds successfully.